The restore roll-forward page in the LUW restore wizard has several related defects. When a user picks a roll-forward date from the calendar, the model stores that date at midnight and ignores the time spinner. Typing in the roll-forward date text field does not update the model, which only changes on focus events. When the page forces "restore only" because the restore targets a new database or archive logging is off, the model can still say roll forward is on. The form toolkit is also never disposed. The model should always match what the page shows, and the toolkit should be cleaned up.

Right now the calendar selection handler builds a Calendar from the parsed rollForwardDate, sets the date on restoreDateCalendar, and then calls setPointInTime on the roll-forward command with that raw date. The comment there admits this writes midnight and skips the time spinner, which is different from setRollforwardDate. The fix is to call setRollforwardDate in that spot. That way one path combines the calendar's date with the spinner's time, and I avoid copying the time-merging logic into the handler. I still need to check that setRollforwardDate reads restoreDateCalendar after setDate has run. The order in the handler suggests it does.

The date text only registers the page as a FocusListener, so the model changes only when focus moves. The class probably already implements ModifyListener, since ModifyEvent is imported and other fields may use it. I'll register `this` with addModifyListener on rollForwardDateText. Then I need to confirm that modifyText handles this widget, and that it copes with partial input while the user is typing. An unparsable string mid-edit must not throw or write junk into the model. Because setTextLimit only caps the field at the MM/dd/yyyy length, parsing can still be attempted on a partial value, so I'll check that.

In the branch for isRestoreNewDb or no archive logging, the code turns the rollForwardButton off and selects restoreOnlyButton. It does not touch the model, so the RollForward feature can stay true from an earlier choice. Before I clear the button, I'll check whether it is still selected. If it is, I'll set the LUWRestoreCommand_RollForward feature to false through AbstractCommandModelHelper.setModelSingleFeatureValue, the same helper the page probably uses elsewhere. Guarding on the current selection avoids writing to the model when nothing changed.

The FormToolkit made in the page setup is a local that is never disposed, so its colours and resources leak. I'll make it final and add a DisposeListener to the form that disposes the toolkit. This ties its lifetime to the form without adding a field. Tests should check three things. First, choosing a calendar date keeps the spinner's time in pointInTime. Second, typing a full date updates the model without any focus change. Third, switching to a new-database restore after choosing roll forward leaves RollForward false in the model.